The per-connection state fields have names that don't match their use. minX/minY/minZ hold the last sent position, progress holds the last yaw, and pingCount and retryCount count pending mute emissions. Reading or extending the mute and deafen sync is error-prone. The fields need honest names, with no change in behaviour.

Today CoordTask decides whether to send a position update by comparing the player's current block coordinates, world slot, dimension id and yaw against minX, minY, minZ, selectedSlot, sessionName and progress, then writes the new values back. pingCount and retryCount count how many more ticks the forced-mute and self-mute state is emitted, and PlayerManager resets them to EMIT_COUNT. muted and version drive the "deafened" item. None of these names says what the field holds. I'll rename them in place (lastX, lastWorldSlot, lastDimensionId, lastYaw, forcedMuteEmits, selfMuteEmits, forcedDeafen, forcedDeafenEmits) and give the self-deafen state its own selfDeafened and selfDeafenEmits slots. I'll keep them as plain public fields with the same initial values, so the first tick still always differs and sends. That keeps the change small.

I also need to update every reader and writer. That covers PlayerManager's setters, CoordTask's roomToken (which becomes roomId), and the closure that reaches the speech-ack handler through an unclear accessor name; it should call handleSpeechAcks directly. verified and lastErrorCode are being replaced, so I still need to check all their uses. A test should pin down three things: an update is sent only on a change or on the periodic broadcast, each emit counter reaches zero after EMIT_COUNT ticks, and "deafened" is sent while forcedDeafen is true.